Paying by balance can break when the pay screen opens before the site info has loaded, for example when the app was restored straight onto that screen. Choosing balance, entering the pay password and confirming should still finish the payment and reach the success screen. Otherwise a buyer with a valid order and password cannot pay at all.

I suspect PayStyleActivity reads the global AppConfig.siteInfoBean somewhere on the balance path, probably to decide something about the pay methods or the password step. It assumes the bean was filled in earlier, usually by the home screen. When that load has not happened yet, the field is null and the tap on confirm probably dies before the pay request goes out. I still need to find every place on that path that dereferences siteInfoBean. Requiring the site info to be loaded before the pay screen can open would only push the same assumption elsewhere. I would rather have the screen treat missing site info as "use the defaults", or fetch it when it is needed. A null bean and a bean with a null getData() should both be covered.

The test should pin down exactly that situation. It checks out the item 1021 for zhangsan and waits for the 27.90 price. It submits, then clears AppConfig.siteInfoBean before building PayStyleActivity from the started intent. Then it picks cl_balance, types 654321 and confirms. It must end with PaySuccessActivity started.